The appeal-apply screen (submitting an objection, or 异议申请) cannot be opened by route path the way other screens in the app now can. Pages and modules that navigate by route path have no way to reach it. The screen should be reachable through the app's router under a user-module path, just as the industry award detail page is. The file also needs to compile against the current network callback interface and analytics call, whose types now accept nullable values. Submission, validation and the success and failure dialogs should behave as they do today.

AppealApplyActivity is a ToolbarActivity that loads appeal types into a grid adapter. It checks that a subject type is selected and that a description is filled in, reports a Umeng event, and then posts the appeal. It has no ARouter annotation, so it can only be started directly by class. Other screens are moving to router paths. IndustryAwardPlanDetailActivity gets a Route under RouterActivityPath.Apps, for example. This screen should get its own entry under RouterActivityPath.User. I'll add a Route annotation that uses RouterActivityPath.User.PERSON_APPEAL_APPLY. That constant probably has to be declared in the router path class if it isn't there already. Using the shared constant is better than a string literal, because callers and the annotation then point at one definition.

The same sweep runs through the fragments and activities around this screen. The RespCallback overrides now take nullable parameters: onDataSuccess(data: T?) and onFailure(errorMsg: String?). That points to the callback types being seen as platform or nullable types. The non-null overrides here will no longer match, so I'll change the appeal-type callback to List<AppealTypeBean>? and the submit callback to String?, with onFailure taking String? in both.

The null cases are small. typeAdapter?.setList(data) needs a look to confirm it accepts a nullable list; the adapter library's setList usually takes a nullable collection and treats null as empty. TipNewDialog.message and ToastMaker.showLong get a possibly null errorMsg. They probably accept nullable text, but I'll check that nothing blows up when the message is missing. The eventMap becomes MutableMap<String, Any?>, presumably to match what UmengEventReport.onEvent expects now. The value stays non-null because of the earlier mSelectSubjectType check and the !!.

Whatever currently opens the appeal screen through PageUserJumper, or directly by class, keeps working. Callers may later switch to the route path. A test should confirm that navigating to the new path opens this activity, and that both submit outcomes still show the same dialogs and toasts. It should also check that a null failure message or a null type list does not crash the screen.